The driver app's Leanplum manager uses names that no longer match the shared analytics tracker, the driver-info adapter and the application singleton, so it is out of step with them. It should line up with them again and keep initializing Leanplum against the application instance, as it does today.

Today LeanplumManager extends LeanplumTracker, passing it a LeanplumAdapterImpl. It overrides start(appName, leanplumCredentials) and forwards to initialize with CurbApp.getInstance(). The surrounding code has probably moved on. The tracker's overridable entry point is now showPrompt and its init helper is initLeanplum. The adapter lives on as DriverInfoAdapter, and CurbApp now exposes getApplication(). A sibling payment-device class likewise switches from CurbApp.appContext to CurbApp.getAppContext(), which fits a wider rename of the CurbApp accessors. So the old override probably no longer matches anything, and the references probably do not resolve.

I will follow the new names rather than add aliases or a shim in the base class, since the manager is only a thin object. The behaviour stays the same: initialization still goes through the application instance rather than the caller's context, as the doc comment says, and customizeNotification is untouched. Other callers of start or LeanplumAdapterImpl still need a look. A test should pin down that showPrompt initializes with the application object and the given credentials.